Null checks on incoming arguments go through an in-house `ObjectUtils` helper. It lives under two different packages (`app.util` and `util`), so the same guard is written against two helpers. The list-validation code in `ConfigReader` and the entity and validator classes should all use the Kotlin runtime's `Intrinsics` null-check methods, which the rest of the code can rely on too. Every existing guard must keep its argument names, and the behaviour around it must not change. One consistent null-check path makes these classes easier to read and keeps the guards from drifting apart.

In `ConfigReader`, the list check switches on `this.type`. Every branch I'm touching (cases 9, 11, 12, 13, 16, 17, 21, 23, 26, 27 and `default`) except case 11 first reads a static field such as `DivContainer.N` or `DivFocusTemplate.f`. It then calls `ObjectUtils.checkNotNullParameter(it, "it")` and returns false when `it.size() < 1`. The helper is imported from `app.util.ObjectUtils`. The sibling classes (`TransitionList`, `TypedVariable`, `TemplateResolver`, `TextValidator`, `BorderValidator`, `ContentValidator`, `BundleValidator`) import `util.ObjectUtils` instead and call `checkNotNull`. So the same job runs through two differently packaged helpers, and that split is what I want to end.

I'm replacing both with `kotlin.jvm.internal.Intrinsics`, and I'm keeping the method each call site already uses. `ConfigReader` keeps `checkNotNullParameter`, and the other classes keep `checkNotNull`. The arguments and names stay exactly as they are: `"it"`, `"items"`, `"value"`, `"variableName"`, `"env"`, `"json"` and `"rawData"`. That way only the owner of the call changes and the check itself does not. I could merge both `ObjectUtils` classes into one local helper. That would still leave a project-specific duplicate of something the Kotlin runtime already provides, so I'm settling on `Intrinsics`.

One thing to keep in mind is that `checkNotNullParameter` and `checkNotNull` are not the same call. In the Kotlin runtime, the parameter variant probably builds its own "parameter specified as non-null" style message around the name. The plain variant probably uses the given string as the message. By keeping each call site on the variant it already uses, the kind of check at each site stays the same. I still need to confirm that the old `ObjectUtils` methods threw the same exception type. If any caller catches or logs these, the message text may shift slightly.

The import line in `ConfigReader` changes from `app.util.ObjectUtils` to `kotlin.jvm.internal.Intrinsics`. Each call in the switch gets the new owner, and nothing else in the method moves. The static-field reads before each check other than case 11's, the `size() < 1` comparison and the `return false` all stay put. The other listed classes get the same import swap from `util.ObjectUtils`. Beyond these, further files use the helper and need the same treatment, and I'll search for every remaining `ObjectUtils.checkNotNull` reference. I also need to check that the Kotlin runtime is on the classpath of every module involved. I won't assume the `ObjectUtils` classes can be deleted until nothing references them.

The edge cases are mostly about order. The null check has to stay ahead of `it.size()` so that a null list fails at the guard with the named argument, not deeper in the call. An empty list must still return false. In the constructors, `TransitionList` still stores the caller's list without copying it. `TemplateResolver` still calls `env.getLogger()` only after both checks pass, and `TypedVariable` still assigns its fields only after both checks.

A test should pin down three things. Passing null to the list check in `ConfigReader`, for a few `type` values including the `default` branch, throws `NullPointerException`. Passing an empty list returns false. The constructors of `TypedVariable`, `TemplateResolver` and `TransitionList` reject null arguments with a `NullPointerException` that names the parameter given in the call. I'd also check that `TemplateResolver.resolve` still returns an `EmptyEntity` for non-null inputs.